The history screen test checks that a saved entry shows its text and favourite tint, but it never checks deletion. Users can delete entries from the history list, so the test should confirm that confirming the delete dialog removes the entry from storage.

Right now the history test in HistoryTest finds the last row, checks that it reads "salom" and that the favourite icon carries the black tint, and then stops. The delete button on that row, R.id.image_delete, opens an AlertDialog, and nothing tests the confirm path. A regression where the positive button does nothing, or leaves the record in place, would go unnoticed. I want to drive this the way a user does: click the delete icon on that row, take ShadowDialog's latest dialog, and press BUTTON_POSITIVE.

The delete work probably finishes asynchronously or gets posted to the main thread, so I idle the main looper before asserting. The assertion is that the existing status helper returns null for "salom", which means the stored record is gone, not just hidden from the view. That requires a static import of assertNull. The cancel path stays untested for now.